The date helpers and the cache-file helper in UtilsLib use cryptic short names. The two date formatters are called `ps` and `ors`, and the activity parameter in `getFile` is called `a`. A reader has to work out which formatter parses the input and which produces the output. The names should say what each thing does, so the conversion code can be read and maintained without guessing. The behaviour must stay exactly as it is.

In both date methods, `ps` is built with the pattern that is passed to `parse(date)`. `ors` is the one whose `format` produces the returned string. The first method reads "yyyy-MM-dd HH:mm:ss" and writes "EEE, dd MMM yyyy" using the default locale. The second method reads the feed pattern "EEE, dd MMM yyyy HH:mm:ss z" and writes "yyyy-MM-dd HH:mm:ss", both in Locale.ENGLISH. The abbreviations hide which end of the conversion each formatter sits on, so I'll call them `parseFormat` and `outputFormat` in both methods. Using the same pair of names everywhere makes the two methods read as mirror images. In `getFile`, `a` becomes `activity`. This is the same kind of clarity fix as SearchTool's `id`, which really holds a column name and becomes `column`.

This is purely a rename. The patterns, the locale choices, the ParseException handling that prints the stack trace and leaves the result null, and the hashcode-based cache filename all stay the same. These are local variables and a parameter name, so no callers need changes. I only need to make sure no other local in these methods already uses the new names. A test, if any, should pin the unchanged output. One case is a "yyyy-MM-dd HH:mm:ss" string turning into the "EEE, dd MMM yyyy" form. Another is an English feed date turning into the SQLite form. An unparseable input should still return null.